Two methods in this class release their EJB facade in `finally` blocks, each with its own hand-written try/catch. One logs failures through `logger.error` and the other only prints a stack trace. Releasing the bean should be uniform and always go to the class logger, so cleanup failures are recorded consistently.

Both methods end with a `finally` that checks `fachada != null`, calls `fachada.remove()`, and catches any exception. The first logs it as "realizaAccion() " through the log4j `logger`. The second calls `e.printStackTrace()`, so a failed remove there never reaches the log. The duplication is small but inconsistent, and the printStackTrace variant loses the failure.

Rather than copying the logger call into the second block, I'm delegating both to the shared helper `UtilsServidor.removeEJB(fachada, logger)`. I'm passing this class's logger so messages stay attributed here. I assume, and still need to confirm, that it handles a null facade and swallows and logs remove exceptions. Otherwise a failure in `finally` could mask the method's return value or earlier error. The log text will probably no longer say "realizaAccion() ". A test should check that a null facade and a facade whose remove throws both still let `info` and `lista` return normally.